The masked modify message that the host posts to the PIC7 handler must change only the bits the mask selects. Bits outside the mask must keep the old word's values. Right now nothing confirms this, and a wrong merge would quietly corrupt neighbouring fields in card memory. The PIC8 handler needs the same guarantee.

The existing PIC7 test covers a plain write and a read-back through REPLY, but nothing covers command 3, the masked modify. The host posts the command, the word address (addr>>2) and the value. The mask sits in the word at CMD+12, and REPLY holds a check word that XORs command, address, value and mask together, so the mask is probably part of the checksum. I still need to look at how IcePIC7.processMsg validates that word and merges the value, and make sure it computes (old & ~mask) | (value & mask), not a plain store and not the mask inverted.

The test should pin the merge with values where a wrong merge shows. The old word is 0xFFFF0000, the value 0x1234 and the mask 0xFFFF. The correct result is 0xFFFF1234. A plain store gives 0x00001234, and an inverted mask gives 0x00000000. I'll add the same test to the PIC8 suite so both handlers are held to identical semantics.